The password-change screen reads as if it were the registration screen. Its submit button field is named registerButton, the verification-code button is btnRectangle, and the method that sends the password change request is registerhttp. Anyone maintaining the activity has to work out that none of this has to do with registration. The screen's naming should describe what it does (submitting a password change and requesting a code), and it should match the naming being adopted on the sibling user-info and registration screens. Behaviour and layout should stay exactly as they are.

ModifyPassWdActivity has two buttons. It binds R.id.btn_speech to a field called btnRectangle and R.id.register_button to a field called registerButton. The code button's click handler only starts the 60 × 1000 ms CountDownTimer when the label equals "发送验证码". onTick writes the remaining seconds plus "秒", and onFinish restores the exact label. The submit handler validates the fields and then calls registerhttp, whose Javadoc says 修改密码请求 (password change request). So the names do not fit the code. They appear to be left over from the registration screen, and they mislead anyone reading this activity.

My plan is to rename only. The field btnRectangle becomes btnCode, registerButton becomes submitButton, and registerhttp becomes changePasswordHttp. The same names are being applied in ModifyUserInfoActivity, where the method becomes modifyUserInfoHttp, and in RegisterActivity for btnCode, so the three screens read alike. I am not renaming the view IDs btn_speech and register_button. They live in layout XML, and that XML is probably shared or referenced elsewhere. Changing them would widen the scope and the risk for no gain in this file.

The thing to get right is consistency inside the timer callbacks. The label check and the onFinish reset both refer to the button field. Every reference has to move to btnCode, and the literal "发送验证码" has to stay byte-for-byte identical. If it changes, the button stops sending after the first countdown. I also leave alone the existing ordering where the countdown starts before the request and is not cancelled on failure. That is outside a rename. The request body keys, including "code", stay as they are.

All of these members are private to the activity, so the compiler will catch any missed reference. I still need to grep for reflection or string-based lookups of these names, though that is unlikely. For testing, there is no new behaviour to pin down. A UI or instrumentation check should confirm that tapping the code button shows the seconds countdown and then restores "发送验证码". It should also confirm that submitting with all fields filled still reaches the password change request, and that the empty-code path still shows the "验证码不能为空" toast.